The order placement screen no longer builds, and it has runtime problems besides. Several spots fail to compile: a nullable button type is passed where a non-null string is required, the empty-field checks produce nullable booleans inside `||` chains, a context argument inside a callback resolves to the wrong `this`, and the date formatting calls a Guava `CharMatcher` replacement that does not exist on `String`. At runtime, the message bottom sheet can be shown twice, order-update socket listeners pile up on repeat, and opening an order can fail when its number is not in the fetched list. All of these should be fixed.

I'll start with the compile errors. `buttonType` is nullable, and `openCheckTOTP` takes a non-null string. Each call sits inside a branch where `buttonType.equals("MPIN")`, `"PASSWORD"` or `"GAUTO_TRADINGPASSWORD"` has just matched, so it can't be null there. Asserting with `!!` at those five call sites, including the ones inside the `Handler().postDelayed` block, matches what the surrounding check already guarantees. A `?.let` would hide that guarantee and add nesting for nothing.

The validation block for the slide-to-confirm control uses `edt_QtyNew?.getText()?.toString()?.equals("")` and similar checks on `lots_QtyNew` and `edt_TargetNew`. The safe call before `equals` makes the result `Boolean?`, and that can't be an operand of `||`. I'll drop the last `?.` so Kotlin's `String?.equals` extension applies. It accepts a nullable receiver and returns a plain `Boolean`. The meaning stays the same, because the preceding `== null` test already handles the null case and null never equals `""` or `"0"`.

In the trailing-stops payload, `MyPref.getValueFromSharedPrefrence(this, "userid")` sits inside a nested callback, so `this` doesn't refer to the activity. It has to be `this@PlaceOrderActivityTwoNew`. In the date formatting, `substring(...).replace(CharMatcher.is(' '), '0')` isn't a real `String` overload. Guava's form is `CharMatcher.is(' ').replaceFrom(sequence, '0')`, which returns a `String`. I'll wrap the same substring in that call so the space-to-zero behaviour stays as it was meant to be.

Next, the runtime problems. `rMessageSheet.show(supportFragmentManager, ...)` can run while the sheet is already added, and a second `show` on the same fragment throws. A guard on `rMessageSheet.isAdded` is the smallest fix. I'm keeping the assignment to `AppUtils.currentRMessageSheet` ahead of the guard, so that reference still updates. For the socket, `orderUpdatesRunnable` is registered with `.on(...)` each time the order flow passes through those two branches, and nothing removes it first, so listeners stack up and fire more than once. I'll call `.off(Socket.EVENT_MESSAGE, orderUpdatesRunnable).off("my_stop_loss_order_updates", orderUpdatesRunnable)` just before the `tokenFound` check in both places. These are probably the events registered right after, but I still need to check the arguments of that `.on` call and make sure every event it subscribes is covered. Removing only this handler, not all listeners for the event, leaves other subscribers on the shared socket alone.

When opening an order, the code filters `orderModelArrayList` by `orderNumber` and then takes the first match. A non-empty list with no match would make that step fail. I'll add `orderModelArrayList.any { it.getOrderNumber() == orderNumber }` to the existing non-empty check so the block only runs when there is a match. What happens when there's no match is whatever the code after the `if` already does, which I should confirm is acceptable.

Tests should cover several things. The sheet is shown only once across repeated triggers. After the listener-registering path runs twice, one socket message invokes `orderUpdatesRunnable` once. An order list without the target number doesn't crash. Empty, `"0"` and null quantity or target inputs produce the same `slidePass` values as before. The date output for a known input still has spaces turned into `'0'` before the later `getCharForNumber(0)` and `"SPACE"` replacements.